The update-check callback on the home screen, onApkSuccess in HomeFragment, is harder to read than it needs to be. It checks the same message for null twice, one inside the other. It copies the server version into a temporary variable only to assign it straight on. The array holding the server version's parts has a name that says nothing about where it comes from. I want this block flattened and clearly named, with exactly the same update behaviour, so the version-comparison logic is easy to follow and safe to maintain.

Right now onApkSuccess tests msg != null and then immediately tests msg != null again inside that branch. The second check can never be false, so it only adds a nesting level. The server version is read into dianbianVersion and then copied into the field dialogVersion. The local is never used again. The split parts of that server version sit in splitsJar. That name is unclear and hides the fact that these are the server's numbers, compared against splitsClient from the local version.

I'll keep one null check and assign msg.getVersion() straight to dialogVersion. I'll rename the array to splitsServer so the comparison plainly reads server against client. The comparison loop stays as it is. It walks up to the longer of the two arrays and treats missing parts as 0. It stops at the first difference. A dialog shows only when compare > 0, so equal versions still show nothing. Inside that, getIsForceUpdate() equal to "1" still picks showForcedUpdateDilog over showUpdateDilog. I'm deliberately not reworking the parsing or the force-update test, because this is meant as a cleanup with no change in behaviour. dialogVersion is a field and keeps the same value, so anything that reads it later should be unaffected, though its other uses are worth a quick look.

A test should pin down that nothing has changed. A higher server version such as "1.2.1" against a client "1.2" should show a dialog. "1.2" against "1.2.0" should show nothing. A lower server version should show nothing. The force-update flag "1" should route to the forced dialog, and any other value to the normal one. A null msg should do nothing.